The friend-request screen has no public way for its host to reload the list from the start or to pull the next page. Callers such as a parent page or a pull-to-refresh/load-more trigger need both, so that new requests appear and longer lists can be paged through.

FriendRequestFragment keeps a page counter and a pageSize and fetches through vm.loadRequestList, but nothing exposes those loads to callers. I am adding two public entry points. refreshData resets page to 1 and reloads. obtainData loads the next page, but only when page is above 1. The comment in initRefreshView already says load-more stays off until onRequestList receives a full page. So I read the page counter as probably being advanced in onRequestList once a full page arrives, which I still need to confirm. That makes page <= 1 a clean guard against requesting more before the first full page exists.

Reusing the one view-model call keeps paging state in a single place instead of adding a second loader. Tests should check that refreshData always asks for page 1, even after several pages have loaded. They should also check that obtainData does nothing while page is 1 and requests the current page otherwise.